The Moods post-view tests are a mix of two styles. Some open a post from the feed and tap through it as a user would. Others build presenters by hand and call them directly. One of those even subscribes an internal anonymous subscriber class of the service to edit a comment. These duplicate what the screen-driven test already covers and break whenever internals move. The menu test is also flaky on returning to the feed.

I want each behaviour covered once, through the screens where a screen shows it. Presenter-level checks should stay only for rules no screen shows, and the class comment should say what is covered.

The test class has a screen-driven test that opens a post from the feed, adds two comments, edits one, deletes one and gives an emote. It stops once the emote summary is visible. Next to it sit three presenter-level tests. openingAPostShowsIt checks the decoded text and first name of a post loaded through RecordingViews.ViewPost. aCommentIsAddedEditedAndRemoved calls postComment on the presenter. It then edits the comment by reaching into MoodsUpdateCommentPresenter's moodsService, loading the auth token, calling moodsApi.updateComment and subscribing MoodsServiceImpl$10 by hand, and removes the comment with MoodsRemovePresenter. anEmoteIsGivenAndTheListShowsWhoGaveIt uses sendEmote and MoodsViewEmotePresenter. All of this covers ground the UI test already walks through. The comment edit ties the test to an odd, unclear class name and to the service's fields.

I am dropping those three tests. Comments, edits and deletes are already exercised through the screen. The one thing the UI test does not yet reach is the list of who gave an emote. So after the emote summary shows, I tap it and wait until the moods screen's texts contain "Ana Cruz". That covers the emote list from the user's side, and it shows the contact's name rather than the raw "Ana" first name the presenter test asserted. With these tests gone, many imports go too: MoodsServiceImpl and its subscriber, the update, remove and emote presenters, the comment and emote-list models, and the rx schedulers.

aCommentOnARemovedPostIsKeptAsFailed stays presenter-level, because no screen shows a comment on a vanished post being kept as failed. Its setup no longer needs presenters, though. I seed the post with moods.post(OWN_NUMBER, ...) and remove it through otherPhone().removePost(OWN_NUMBER, postId). That lets the ownPost helper and the MoodsRemovePresenter round trip go, along with the postCount assertion. The failure assertion on failedRow is unchanged. The missing-post error test stays for the same reason.

The per-test qualifiers "w360dp-h640dp" come off every UI test here, and the same cleanup is happening in the groups, posting and notifications test classes. That only holds if the screen size is supplied somewhere common. I still need to check that the base class or the Robolectric config sets it, or the taps could land off-screen. The video download test keeps its PhoneJobScheduler shadow.

The menu test taps the "My news" row's btnMore after pressing back twice. The feed reloads as it comes back, and that reload can close a menu opened just before. Waiting for the row before tapping does not fix this, because the row exists both before and after the reload. I would rather retry the tap until the popup's "Edit" item is in the top window, re-finding the row each time since the list rebuilds it. That needs a retrying tap helper in the shared base, and I note the reason in a comment beside the call. The exact menu-items assertion still follows unchanged.

The class comment becomes an honest inventory. It covers the post opened from the feed with its comments, emote and emote list, the menus, the video save and the YouTube link. It also names the two presenter rules kept because no screen shows them. The tests should pin down that the emote list names the giver, that the own post's menu offers exactly Edit, Delete, View post and Show on wall, and that the late comment ends in a failed row.